The QR code screen still compiles against the old WeChat SDK package namespace (com.tencent.mm.sdk). The project is moving to the newer WeChat OpenSDK, whose classes live under a different package. This screen needs to build and keep handling WeChat requests, responses and shown messages against the new SDK, with behaviour unchanged.

This file imports BaseReq, BaseResp, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage and IWXAPIEventHandler from com.tencent.mm.sdk. Once the dependency is swapped to the OpenSDK artifact, those packages probably no longer exist, so the file won't compile. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so the simplest fix is to repoint the imports. That's better than wrapping the SDK in adapters, which adds indirection for no gain. Method bodies stay as they are, assuming signatures like onReq/onResp and the WXMediaMessage fields match. I still need to confirm that against the new SDK.

Other files that import com.tencent.mm.sdk need the same treatment, probably including the WXEntryActivity and any IWXAPI/WXAPIFactory users. The Gradle dependency also has to change, and so may the ProGuard keep rules that name the old package. A build is the main check. Beyond that, a manual run should confirm that a ShowMessageFromWX request with a WXAppExtendObject still reaches this handler and is handled as before.